The network model classes, such as SlideStateTriggerModel, WhenModel and OverlayModel, are internal. Code outside the module cannot build or inspect them. SlideStateTriggerModel also types its style map and thumb and label styles too loosely to say what it accepts. The models should be public, with slide-state-trigger-specific types.

Right now SlideStateTriggerModel is an internal data class. Its styles map is keyed by a generic StyleKey, and its predicate map uses a generic PredicateKey. Its thumb and label fields are the general ThumbStyle and LabelStyle. Sibling models like OverlayModel and ProgressControlModel already key their maps on component-specific element and transition enums. So this one is both hidden and inconsistent with them. I'll drop the internal modifier here and on the other models (ProgressIndicatorModel, WhenModel, OverlayModel, ProgressControlModel). I'll also retype the fields to SlideStateTriggerElements, SlideStateTriggerTransitions, SlideStateTriggerThumbStyles and SlideStateTriggerLabelStyles. Following the existing per-component pattern is better than keeping the generic keys public, which would lock in a weaker API.

Making a class public means every type in its public signature must be public too. The new key and style types, and probably StyleMap and PredicateMap, need checking for that. The @SerialName strings stay unchanged, so the type discriminators on the wire stay the same. Whether the JSON keys and style payloads still deserialize under the new types still needs a look. A test should decode a representative slide-state-trigger payload with styles, thumb, label and customStateKey, and check that it round-trips.